When the app is offline and a user saves a routine in the editor, the save is simply refused with "Necesitás conexión para guardar." and the edit is lost. New routines and edits to the user's own routines should be kept on the device while offline and sent to the server once the connection returns. The list should show the change right away, and the user should be told it is pending. Copies of templates can still require a connection.

Right now saveRutina treats MutationResult.Offline the same for every routine. It sets the "Necesitás conexión para guardar." status, clears saving, and stops there. The app already has an offline-first stack: a RutinaRepository backed by the local database, with SyncWorker pushing pending changes to Firestore. This frontend save path just never reaches it. I want to keep the current message only for routines whose base has tipo "COPIA_PLANTILLA", since template copies probably depend on server state. Every other routine should take the offline path.

This code is outside Hilt and has no injected repository, so I will expose rutinas() on the SyncWorkerDependencies entry point and fetch it with EntryPointAccessors.fromApplication(nav.context, ...). A separate injection route would mean threading the repository through the composables, which is more churn. The two sides use different Rutina models. Rather than write a new mapper, I will encode the frontend rutina with RutinaSnapshotCodec, parse the result into a JSONObject, turn it into a map, and decode that with RoutineFirestoreCodec. This only works if both codecs agree on field names, so that needs checking. base == null means a new routine and goes to crear; otherwise the call is actualizar. After that I set a status saying the routine was stored on the device and will be sent later, clear saving, and refresh routines through refreshRoutines.

Edge cases: a decode failure or a repository exception would escape this branch, so I need to look at how the surrounding try/catch handles it. The refresh may not include the local entry if refreshRoutines only reads from the remote source. I also need to confirm the view models are annotated with @HiltViewModel. Tests should pin down that a template copy offline keeps the old message, that a new routine offline goes to crear, and that an edited routine goes to actualizar with matching fields.